In the mine movie record lists, tapping a group title toggles the selection of that title and its rows even when the list is not in edit mode. Title taps should only select or deselect when editing. Taps that arrive while a row is being removed or rebound should be ignored rather than crash.

Right now the title view holder's click listener always flips `isEnabled` on the title record. It then walks the following content rows until it reaches the next non-content row. It never checks whether either activity is in edit mode. The content holder's listener does check `MineFavRecordActivity.editMode || MineRecordActivity.editMode`. So outside edit mode a title tap quietly changes selection state that the user cannot see and did not ask for. Both listeners also index `records` with `getAdapterPosition()` without a guard. During a pending layout or a removal that can return `NO_POSITION`, and `records.get(-1)` throws.

I'll gate the title listener on the same two static flags the content listener already reads, not on the adapter's own `editMode`, so both holders stay consistent. I'll add an early return on `NO_POSITION` to both listeners. A test should show that a title tap outside edit mode leaves every record's enabled state unchanged. In edit mode it should still toggle the whole group, and a click with no position should do nothing.